The Alipay H5 payment page sometimes stalls. When the Alipay link is pulled out of the page source, nothing launches Alipay. When the payment-success page loads with a query string or any other suffix, the screen never closes and the pay center is never told the payment succeeded. When the page opens a JavaScript prompt, the page's script is left waiting. Each of these paths should behave like the direct link click: open Alipay and mark the order as in progress, close and report success, or let the page carry on.

Today the WebViewClient's URL handler does all of the Alipay launch work inline. When parseScheme accepts the URL, it sets isPayed to true, builds an intent with Intent.parseUri using flag 1, adds the BROWSABLE category, clears the component and selector, and starts the activity. If that fails, it shows the "install Alipay" toast. Nothing else in the activity can reach that logic. The activity's Handler is an anonymous subclass with no handleMessage. As far as I can tell, the page-source path in showSource posts message 6001 with the cut-out alipays: link as its obj. That message arrives and is silently dropped, so Alipay never opens on that path. I still need to check that showSource really sends what = 6001 with a String obj.

The fix I want is to lift the launch block into one method on the activity, startAlipay(String), and call it from both places. The URL handler calls it when parseScheme matches. The handler's new handleMessage calls it for what == 6001 and casts obj to String. A single method means isPayed is set the same way on both routes, so Back still reports that the user is paying. It also means the intent is built the same way: BROWSABLE category, no component, no selector. Copying the block into the handler would have been quicker, but the two copies would drift apart. The Handler is created on the main thread, so startActivity and the toast run on the UI thread.

The success check is the second problem. Right now it compares the URL with equals against a hard-coded paySuccess address. Any query string or trailing path misses that check. The URL then falls through to the SDK 19 branch or the default handling, and finish() and alipayH5PayOver("alipayh5_success") never run. I will switch to startsWith against AppConstants.PAY_SUCCESS_URL. I need to confirm that constant exists and holds the same base address as the current literal. The lookup of PayCenterActivity from ActivityStackManager stays exactly as it is. It can still return null if that activity is gone, but this change does not touch that.

For onJsPrompt, the method returns true, which tells the WebView the app will handle the prompt, but it never resolves the JsPromptResult. The page's prompt() call then stays blocked. Calling result.cancel() before returning true lets the script continue, and it gets no input back.

Tests should cover four things. Message 6001 with an alipays: link starts an activity and sets isPayed. A URL that fails to parse shows the toast and does not crash. The success URL with a query suffix closes the screen and calls alipayH5PayOver. A JS prompt returns right away instead of hanging the page.